The playback error mapper decides which message to show by comparing the ExoPlaybackException type against the bare numbers 1 and 0. Those literals are hard to read and could silently go wrong. The renderer and source checks should read clearly while keeping the same behaviour.

Today getErrorMessage starts from the generic error string. When e.type equals 1 it inspects the renderer exception, with special handling for DecoderInitializationException. When e.type equals 0 it switches to error_source. The comments "1: renderer error" and "0: source error" are the only things that explain the numbers. If the library's values ever differ, the mapping breaks with no compile error. Using ExoPlaybackException.TYPE_RENDERER and TYPE_SOURCE makes the intent explicit and ties the checks to the library's definitions. I'm doing the same sweep elsewhere in the project, swapping literal 0s for Toast.LENGTH_SHORT, Color.TRANSPARENT and EXTENSION_RENDERER_MODE_OFF.

A `when` over the type would also work. I'm keeping the if/else-if so the change stays minimal and the branch structure stays the same. Other types, such as unexpected errors, still fall through to the generic message. Returning Pair.create(0, errorString) is unaffected. A test should check three cases: a source exception maps to error_source, a renderer exception goes into the decoder branch, and any other type keeps error_generic.